The football match detail odds screen crashes when a match record comes with fewer than two team entries, for example one team or an empty list. The header should still build in that case, showing empty names and logos for any team that is missing, instead of taking down the screen.

When FBDetailOddBuild builds each DetailOdds entry, it fills topTitleName by reading record.ts at index 0 and index 1 for the team name (na) and logo (lurl). The `?.` on ts only guards against a null list. A list that exists but is shorter throws IndexOutOfBoundsException at get(1), or at get(0) if the list is empty. The existing elvis fallbacks to "" already express the intent that a missing team gives blank text. They just never run, because the exception fires first.

I'll switch those four lookups to getOrNull, so a missing index becomes null and falls through to the same "" defaults. I prefer this to adding a size check around the whole header: it keeps one expression, needs no other change, and still shows team 0 when only team 1 is absent. A test should build with ts null, empty, one element and two elements, and confirm there is no crash and the blanks are in the right places.